The event writer sometimes drops events. If a second writer creates the event folder at the same moment, this writer gives up with "Can't create directory" even though the folder now exists. When a write itself fails, nothing is logged at all. Events should be kept whenever possible, and real write failures should be reported.

Right now the writer checks `eventDir.exists()`, then calls `mkdirs()`, and returns with a warning if both fail. `mkdirs()` returns false when the directory already exists. So if another writer creates the folder between my `exists()` check and my `mkdirs()` call, I treat that as a failure and lose the event. The simplest fix is to ask `exists()` once more after a failed `mkdirs()` and warn only if the folder is still missing. I prefer that to adding locking around the whole write path. A short comment should say why `exists()` appears twice, so nobody removes it as redundant.

The write uses `out.append(...)` and `close()`. That writer probably behaves like a PrintWriter, which records errors internally instead of throwing. In that case the catch block never runs and a failed write goes unnoticed. Calling `out.checkError()` after `close()` reads that error flag, and I can log the file path with it. A test should cover both cases: the folder appears concurrently and the event is still written, and a failing stream logs an error.